The members injectors for our screens, such as AppointmentStructFragment's, implement an interface imported as z.a. Its name is unclear and it does not match the standard Dagger members-injector contract. They should implement the recognised Dagger interface so injection wiring type-checks and reads plainly.

Right now AppointmentStructFragment_MembersInjector holds a Provider<ViewModelProviderFactory>. It declares that it implements a<AppointmentStructFragment> from z.a, and its static create method returns that same type. Nothing about z.a explains what it is. Code that expects a Dagger MembersInjector<T> probably cannot accept these objects without a cast, or may not compile against them at all. The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the provider field and the comment about assigning the package-private factory field all stay as they are. The injectMembers body falls outside these lines, so I still need to check that it matches MembersInjector's method signature.

The same swap has to happen in every sibling injector. That includes NewRecordActivity, ElgInfoFragment, HealthCareFragment, TestResultInfoFragment, AppointmentPrintFragment, ContactCaseManagerActivity, NewFileRecordActivity, and GroupManagementInfoFragment, whose create takes three providers. I could leave z.a in place as an alias, but that would keep the unclear name around, so I won't. Once every injector is switched, any remaining references to z.a need a look. A test should check that create returns a MembersInjector and that injecting sets the factory field from the provider.